The storm eater's random wandering takes priority over its attack behaviour, so even after a target is picked it keeps strolling instead of chasing and hitting it. Wandering should be the fallback, so that leaping and the melee chase can override it.

In m_8099_, RandomStrollGoal is registered at priority 1 and LeapAtTargetGoal at 2. Lower numbers win, so the stroll outranks every other movement goal, including the melee attack goal registered further down. The doc comment even says wandering comes before target choice. That is the bug: a target goal picks a victim but the melee goal cannot take control from the stroll. I move the stroll to 12 instead of renumbering the leap and melee goals below 1, because that is the smallest edit. I still need to confirm that 12 sits above every other f_21345_ priority. I'll also rewrite the comment so it says leaping can break into the chase, and the chase into wandering.

The test should pin down that the chase outranks the stroll. It reads f_21345_'s keys in order and compares entry 2 with entry 0. This relies on the map keeping insertion order, and on the third registered goal being the melee goal. Both are probably true, but I should check them.